The work-in-process adjustment bill list plugin is hard to read and produces compiler warnings. It casts values that are already typed, uses raw collections and iterators, explicitly boxes literals, and keeps a temporary variable that is only returned. The adjustment bill query filter is named `billnoqf`, although it filters on bill id, adjustment type and pushed adjustment ids, not bill numbers. The goal is to clean up this code without changing behaviour: the query results, the track-down tip, the list refresh after a push, and the production-organisation filter must all work as they do now.

The plugin has a few places where the code says more than it needs to. The result map callback reads "count" and "tip" with explicit String casts. Both list-selection paths, the track-down button and the push callback, collect primary keys through a raw List cast. `getCurrPeriodAndDate` wraps '1' in `Character.valueOf` and stores the `queryOne` result in a local variable only to return it. `showAdjustBill` walks the query result with a raw Iterator and casts each element to DynamicObject. The production-organisation filter adds `Long.valueOf(0L)`. None of this is wrong, but it hides intent and generates unchecked or redundant-cast warnings.

The cause is loose typing, not a logic bug. The result map is probably declared with String values, so the casts do nothing. `billSelect.stream().map(row -> (Long) row.getPrimaryKeyValue()).collect(Collectors.toList())` already yields a List<Long> when the collection is a typed list of selected rows, so the raw cast only throws away type checking. DynamicObjectCollection probably iterates DynamicObject, so a typed Iterator removes the element cast. Autoboxing produces the same Character and Long values as the explicit `valueOf` calls, so the QFilter comparison on "entry.isenabled" and the manuorg id list stay identical.

I am also renaming `billnoqf` in `showAdjustBill` to `wipBillFilter`. The filter matches ids in `wipIds`, the adjust type from the custom param, and rows where either "entryentity.subadjustid" or "subitementry.sitemadjustid" is greater than 0. Nothing in it refers to a bill number, so the old name misleads. I am keeping the structure of the filter, the selected field list, and the "aca_wipadjustbill" entity exactly as they are. I considered splitting the or-condition into its own variable, but the existing comment above it already explains it, so a rename is enough.

Edge cases are mostly about not changing behaviour by accident. If a primary key is not a Long, the `(Long)` cast inside the lambda still throws at that point, just as it does now. Removing the outer raw cast does not add or remove any checks at runtime. If `queryOne` returns null when no enabled period matches, the inlined return still passes null back to the caller. The early return when `resultMap` is null, the precedence of a non-empty tip over the count, and the tip shown only for "tbl_trackdown" when `wipBills` is empty all remain as they are.

No other file needs to change. The method signatures of `getCurrPeriodAndDate` and `showAdjustBill` stay the same, and the rename is local to one method. I am keeping this pass to these statements and leaving the surrounding logic and what the loop adds to `adjustbills` and `costaccounts` unchanged, so the review stays easy to verify.

A test should confirm that behaviour is unchanged. Track-down with bills that have no pushed adjustments still shows the tip "所选单据未存在下推的成本调整单。". The push path with the same data stays silent. A selection with pushed ids from the main entry or the sub-item entry opens the adjustment bill list. The current-period query still filters on isenabled equal to '1'. The manuorg filter still includes id 0, so bills without a production organisation remain visible.